The field on ItemGroup that holds the server's result-code is called `index`. That name hides what it means. Checks like "index != 0" in the chat code read as if they were about a position in a list, not about whether a request succeeded. The field should carry a name that says it is the result code, everywhere it is used.

ResponseParser stores the parsed "result-code" element into ItemGroup.index, which starts at -1 until assigned. In ChatManager, handleResponse returns early when index is not 0 or count is 0. The send path marks a message "NOT SENT" when index is not 0 and a chat screen exists. The logic is right, but the name misleads: someone reading "index != 0" next to a comment about result code 0 has to know the parser's mapping to follow it. I'll rename the field to resultCode instead of adding a getter or a comment, because the field is public and read directly everywhere.

This is a pure rename with no change in behaviour. The -1 default and the != 0 / == -1 comparisons stay exactly as they are. Every reader has to move with it: ItemGroup itself, the parser's assignment and its early return before reading entries, each guard in ZaldeLioClient, and the assertions in RulesTest. Those assertions already pin 0 for a successful reply and -1 for the expired one. Any other reader of the field probably still needs a look, since the compiler will catch leftovers.